The OTP screen talks to local broadcasts, the event bus and JSON parsing through helper classes with unclear short names, and it dismisses its loading dialog and stores the social-login flag with helper calls that don't match what the sibling screens being tidied now use. That makes the verification, login, migration and forgot-password flows hard to read and easy to break. I want the screen to use the standard library calls directly and the same loading-dialog and settings calls as the rest of the app. Every flow must behave exactly as it does now.

Right now the activity does three cross-cutting things through opaque helpers. It parses the stored "KEY_DEFAULT_TWOFACTOR" JSON into a MISAIDRes.DefaultEntity with new pn2().k(...). It sends the "LocalBroadcast_DestroyApp" intent with av3.b(context).d(...). It posts AccountChangedEvent and IntHolder through hu1.c().l(...). Every failure and success path also calls hideLoading4() to dismiss the progress dialog, and the normal login path writes "IsLoginSocial" with SettingsCache.putBoolean. None of those names tell a reader what is going on, and other screens such as the registration screen and the account-history fragment are moving to LocalBroadcastManager and a single hideDialogLoading call. This screen should match them.

The fix is a direct mapping. pn2().k becomes Gson().fromJson with the same class argument. av3.b(...).d(...) becomes LocalBroadcastManager.getInstance(...).sendBroadcast(...). hu1.c().l(...) becomes EventBus.getDefault().post(...). hideLoading4 becomes hideDialogLoading, and putBoolean becomes saveBoolean. I could keep the helpers and just rename them, but the libraries are already on the classpath and the other screens call them directly, so a wrapper would only add a layer that can drift apart. I need to check that hideDialogLoading and saveBoolean exist on BaseActivity and SettingsCache with the same meaning as the calls they replace. hideDialogLoading probably dismisses the same dialog. saveBoolean has to persist under the same key so the existing reader of "IsLoginSocial" still sees false.

The behavioural risk is in the shared channels. The destroy broadcast only reaches RegisterActivity's destroyReceiver if the sender and the receiver use the same LocalBroadcastManager instance. That side now registers through LocalBroadcastManager, so sending through it here lines up, but any other receiver still registered through the old wrapper needs a look. The same applies to the event bus. AccountChangedEvent and IntHolder subscribers only get the events if hu1.c() was the default EventBus instance, or if they have also moved to EventBus.getDefault(). I'll search for every remaining use of these wrappers before removing the imports.

Ordering has to stay exactly as it is. In onLoginSuccessBroadcast the destroy broadcast is sent on the calling thread before onLoginNormalSuccess is posted to the UI thread. In onConfirmResult the IntHolder is posted before finish(). In the isStc branch and in onMigrateSuccess, AccountChangedEvent is posted before finish(). The direct calls keep these sequences. The JSON parse is still guarded by TextUtils.isEmpty, so an empty setting leaves defaultEntity null and the phone/email-over-authenticator precedence is unchanged. A malformed string would throw from Gson inside the existing try blocks, and I'd expect the old parser to behave the same way. The rule that only error code 111 clears the input in onLoginNormalFailed and onMigrateFailed stays untouched.

The other changed files follow the same pattern, replacing hideLoading2 and LocalBroadcastHelper. That suggests the old loading-dismiss variants are being retired across the codebase. Any remaining callers of hideLoading4 elsewhere will need the same treatment once the base method goes away.

Tests should pin down the following. A stored two-factor JSON deserializes into DefaultEntity with PhoneNumber and Email set. A successful login sends "LocalBroadcast_DestroyApp", and a receiver registered through LocalBroadcastManager gets it. A successful confirm delivers IntHolder to an EventBus subscriber before the activity finishes. A migration success delivers AccountChangedEvent. The normal login stores "IsLoginSocial" as false where the existing getter reads it. Each failure path dismisses the loading dialog.